Logging across the codebase goes through an unclear class, `g.a.a_2`, with single-letter methods like `b` and `a`. Nobody can tell which call is debug or error level. We want every call site on the standard Timber API, with the log levels kept the same, so the logging reads clearly and is easy to maintain.

In this enum, `logScheduled` builds the execution time from `delaySeconds`, formats it with `SimpleDateFormat.getDateInstance()`, and passes the message to `a_2.b`. The name says nothing about the log level. Elsewhere, that same `b` takes format strings and throwables, and `a(tag)` returns a tagged logger, which is the same shape as Timber's API. So I'm mapping it to Timber method by method: `b` becomes `d` when given a message and `e` when given a throwable, and `a(tag)` becomes `Timber.tag`. I'll follow the level each neighbouring file gets rather than guess a fresh one.

Here I swap the `g.a.a_2` import for `timber.log.Timber` and change the call to `Timber.d`. The concatenated message stays exactly as it is. Other schedulers, handlers and utilities change the same way. I can't rely on the compiler to catch leftover references, so I'll probably search the project for any remaining `a_2` uses, including fully qualified ones. A test could plant a Timber tree and check that scheduling writes a debug entry containing the period and " Scheduled at ".